On the QR code share screen, when the pager shows both the team identity code and another code, tapping the save button does not reliably save the code currently on screen. Both pages capture through one shared controller, so which framed image gets saved depends on which page last bound it. Saving should always store the code the user is looking at.

Right now QrcodeShareScreen creates one captureController with rememberCaptureController and hands it to every QrcodeContent, both pager pages included. The existing comment already admits the problem: what gets captured depends on which capturable is bound to the controller. The pager probably composes the neighbouring page too, so the last page to bind wins, and that need not be the page showing. shareQrcode then saves whatever that controller captures. One fix would be to rebind the single controller whenever the page changes, but that leans on composition order and timing. I'd rather give the team page (page 0) its own teamCaptureController and keep the existing controller for the other page and for the non-pager layouts. The save button then picks teamCaptureController only when pagerState is non-null and currentPage is 0, and captureController in every other case.

The null check on pagerState matters. It covers scenarios with no pager, where the shared controller is still the only one bound. The comments at the remember call and on shareQrcode need updating to say the controller is passed in, not shared. A test should swipe to each page, tap save, and check that the saved bitmap is that page's code. It should also check a no-pager scenario still saves correctly.